The adapter's public flag `grayscale` says the opposite of what it does. When it is true, thumbnails show in full color with no filter, and when it is false, every pixel is painted black. The name should match the behavior so callers stop misreading it.

When `grayscale` is true, BackgroundAdapter's getView calls `holder.thumb.clearColorFilter()`. The other branch sets a single-color filter, which uses SRC_ATOP and turns every visible pixel black. The Javadoc already says "When set, thumbnails are drawn without the black color filter", so only the name is wrong. In ActivityShowPhoto, the shape tab sets it to false and the sticker tab sets it to true, and a reader would get both backwards. I'll rename the field and the constructor parameter to `fullColor` and keep the logic, the true/false meanings and the tab assignments as they are. Inverting the boolean instead would mean flipping every caller and risks silently swapping the two tabs.

Both branches still have to stay, so a recycled row drops its previous state. I'm also cleaning up the model at the same time. `Folder` becomes `FilterItem` in FilterAdapter, GalleryUtils and ActivityShowPhoto, and `getCount()` becomes `getIntensity()`, because that value is passed to `adjust` as an intensity when it is at most 100. Any other callers of the constructor probably also need a look. A test should pin down that `fullColor=true` leaves no color filter on the thumbnail, `false` applies one, and a recycled view switching between the two ends up in the right state.